The payment form callback no longer builds against the current input-field component. When it gathers the bank-account and card forms, it still reads each field's raw, unformatted text the old way, so the whole payment module fails to compile. This belongs to a wider cleanup that renames observers, validators and map settings across the payment screens. The callback should read every field's raw text through the component's current interface. What it puts into the payment data must stay the same as before: routing number, card number, holder name, and the billing name, city, zip, address and state.

Today the callback branches on the owning fragment. In the bank branch it fills the payment bridge from the BankDetailFragment inputs. The bank name and account number come from editText, while the routing number and the six billing fields come from the input's rawText. In the card branch it does the same for CardDetailFragment: the card number, the holder name when there is no valid session, and the billing fields are read through rawText, and cvv comes through editText. After that, city and state are copied from the billing values, and before the billing fields isLinked comes from the checkbox on binding.

The cause is the input-field type. Its raw text is now exposed as an explicit getRawText() function and not as a property. My guess is that it is a Kotlin member function and not a Java-style getter, so Kotlin property syntax does not resolve to it any more. Every rawText access in this file has to become a call. That is a mechanical change, and it matches the renames happening alongside it in BankDetailFragment and the map fragment.

I could add a rawText extension property, or restore the property on the input class, and leave this file alone. That would hide a second name for the same accessor, and the wider cleanup is moving toward one name per concept. So I call getRawText() directly at each site. The editText-based reads for bank name, account number and cvv are a different path, and they stay as they are. So do the comments about binding!! needing a live view and about the rrCall cast to SCMCheckBox.

The edge cases come from the safe calls. With a null field, field?.getRawText() is null, and toString() on that yields the text "null". That is exactly what rawText produced before, so the call swap changes nothing here. Whether those fields can ever be null at this point probably deserves a separate look, but it is not part of this change. The order also has to stay the same: in the card branch, city and state are read from billingCity and billingState, so they must be assigned after the billing fields, and a comment in the bank branch says the same. I keep both sequences as they are. I should also check the rest of the project for other rawText reads on the same input type, because they will fail in the same way.

A test should fill each input in both branches with known text, run the callback, and assert that every bridge field holds the raw value. If the field masks its text, which it probably does for routing and card numbers, the test should check that unformatted digits come through. It should also confirm that city and state equal the billing values, and that the no-session card path takes the holder name from cardHolderField.